The equipment screen's hand-written composables set up every layout node by going through the UI node companion each time. They fetch the node constructor and the measure-policy, composition-locals, key-hash and modifier setters at every Row and Column site, and other screens repeat the same pattern. This scatters one piece of node plumbing across many places, so the sites can drift apart and are harder to read. I want every node-emitting site on this screen to take its factory and setters from one shared place, matching the other screens, with no change in what is drawn or in how recomposition behaves.

The equipment composables each emit layout nodes by hand. Each site reads the compound key hash and the current composition local map, materializes the modifier, and fetches a Function0 node factory from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and either createNode or useNode depending on getInserting(). After that it writes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set, and the composite key hash through Outlines.updateCompositeKeyHash. Each setter is looked up freshly from the companion's getters at that site. Some sites keep the setters in locals and others inline the getter calls, but the lookups are the same everywhere. This covers the row with its weighted column, the slot list column with its per-row nodes and counter, the outer fill-max-size column, and the category tab row.

The need is consistency, not a bug. The node factory and the four setters are probably the same objects on every call. Having each site reach into the companion spreads one piece of plumbing across this screen and its siblings. NodeUpdater already owns the set helper that every site uses, so the factory and the setters belong beside it. I will expose them on NodeUpdater as shared values. Every site then names CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from there.

I could add a single helper that opens a whole node, covering start, create or use, and the four writes. The code suggests that shape, because the blocks are nearly identical. I am not doing that now. The blocks differ in small ways: some cache setters in locals and reuse them for a later node, and the key-hash write sits behind its own condition. Folding them together would change the control flow at every site in one step. Swapping only the source of the factory and setters keeps each block's structure as it is, so the change is easy to check.

The behaviour that has to hold is that the shared values are exactly what the companion getters returned. Otherwise createNode builds a different node type, or a setter writes to the wrong property. The key-hash path needs particular care. The guard is unchanged: it still checks getInserting() or compares rememberedValue() against the hash. Outlines.updateCompositeKeyHash still receives the setter, so it must be the same setter object as before. This file already routes through Outlines here. Sibling files such as ScreenLambda and SectionLambda still write the remembered value and apply the setter inline, so I am moving them onto Outlines at the same time, to make every site take one path. QueueListContent already uses Outlines and only needs the new setter source. The group keys passed to startReplaceGroup stay untouched.

After the switch, the ComposeUiNode import in this file may no longer be needed, and that needs a look. Other files still call ComposeUiNode.Companion.getClass(). Whether those calls still serve a purpose also needs checking before anyone removes them. Further screens built the same way probably need the same swap, so that nothing keeps reaching into the companion.

A test should compose the equipment screen and confirm that the node tree is unchanged: the header row with its weighted column, the slot rows with the divider missing after the last row, the summary bar hidden while loading or when there are no entries, and one tab per CategoryTab entry. It should also recompose with an unchanged compound key and check that the key hash is not written again. After a change that alters the key, the new hash should be applied.